A media description read from a parcel keeps its media URI and extras the first time. It should keep them every time it is written back and read again. Today the URI, which arrives tucked into the extras, may be lost or leak back into the extras on a second pass. Repeated round trips must leave mediaUri and the extras key set unchanged.

The creator for type 18 turns a framework MediaDescription into a MediaDescriptionCompat. The existing test builds one whose extras carry the media URI alongside a plain key "x". It checks that mediaUri comes out and that only "x" remains in extras. What it never checks is the object writing itself back. The compat probably has to rebuild a framework description on write, putting the URI back where the reader expects it. If that step drops the URI or copies the stripped extras wrongly, the second read yields a null mediaUri or a stray key. So I want the round trip itself under test, and I repeat it twice so the result must be stable, not just right once.

Because writing rebuilds the description, the output bytes will not match the input parcel byte for byte. The shared read helper asserts marshall equality for every type except 22 and 28. Type 18 has to join those exceptions, and the helper's comment should mention the rebuilt media description next to binders. The field checks then carry the weight. After each trip, mediaUri must equal the original uri and the extras key set must be exactly {"x"}. I should still look at whether other callers of read with type 18 relied on that byte comparison.